The profile edit screens and their neighbours call the same helpers under different names. This activity uses Hud, SongApi, ThreadHelper and UserSession, and it calls updateUserInfo. Feedback uses other keyboard helper names. The static accessors are named currentInput, save and requestInputFocus here, while sibling screens use getInputFor, submitFor and focusInputFor. This makes the code hard to read and hard to search. All of these screens should use one consistent vocabulary for keyboard helpers, the API client, delayed posting, the login session and the static accessors. Behaviour should stay exactly as it is.

Right now this activity shows the keyboard through Hud.showKeyboard, both when it sets up the header and in focusInput. It hides the keyboard through Hud.hideKeyboard after super.onBackPressed. When a non-empty description is prefilled, it posts EditDescriptionSaveTask with ThreadHelper.postDelayed after 100 ms. saveDescription builds a TreeMap holding "description" and "uid", takes the uid from UserSession.getLoginUidText, and passes the map to SongApi.createAccountService(params).updateUserInfo. The static bridges currentInput, save and requestInputFocus forward to the private getInputText, saveDescription and focusInput. The name activity has the same structure, and feedback and the comment controller share the helpers. The names differ from screen to screen, so the same idea reads differently depending on which file I open.

I am renaming rather than wrapping. Adding aliases, or keeping the old classes as delegates, would leave two vocabularies in place, and ending that split is the whole point. The new names are AppUtils, ApiClient, ThreadUtils, LoginSession and updateProfile. I am also renaming the static bridges to match the instance methods they call: getInputText, saveDescription and focusInput. That mirrors the renames in EditNameActivity and FeedbackActivity, so every screen ends up with the same shape.

There is a subtle point. A static method now has the same name as a private instance method, for example getInputText(EditDescriptionActivity) beside getInputText(). The parameter lists differ, so these are overloads, and the body activity.getInputText() still resolves to the no-argument instance method. I need to check each pair compiles and does not call itself. The behavioural details must not change: the 100 ms delay, the non-empty check, the cursor placed at the end, the same map passed to both calls, and the keyboard hidden after the back press.

Other code must change at the same time. EditDescriptionHeaderListener, EditDescriptionSaveTask and EditDescriptionSaveCallback probably call the old static names, and they need updating. Wherever the helper classes are defined, they need renaming, including updateUserInfo becoming updateProfile on the account service interface. Any other screens that still reference the old names need a look as well. For tests, the main proof is that everything compiles. A behavioural test should confirm three things: saving still sends "description" and "uid" to the account service's profile update with the callback attached; a non-empty prefill still posts the task; and the keyboard is still hidden when back is pressed.